The storage permission flow relies on bare numbers: 2 for read and 7 for write. They appear in BaseActivity and are matched again in several activities. The numbers should have readable, shared names so the meaning is clear and the copies cannot silently drift apart.

In BaseActivity, when write-storage permission is already granted, the code calls permissionCallback with a hard-coded 7. onRequestPermissionsResult groups storage results under cases 2 and 7. DownloadedSongsActivity, SongViewActivity and SplashActivity each compare the code they receive against 2 or 7. Beyond a "storage request codes" comment, nothing in those places says what the numbers mean. If the request methods in MarshMallowPermission ever used different values, these checks would stop matching with no error.

I'll give MarshMallowPermission two constants, READ_STORAGE_PERMISSION_REQUEST_CODE and WRITE_STORAGE_PERMISSION_REQUEST_CODE, and use them everywhere the literals appear now. The request methods there probably should send the same constants, but that still needs a look. The constants have to be compile-time static finals, or the switch cases won't compile. Behaviour should stay exactly the same. A test only needs to confirm that both codes still route to the storage branch in each callback.